When a user picks a new avatar or cover in the profile screen's avatar or cover picker, the choice is not saved and the user's profile does not change. The pick should be stored on the server, and the updated profile the server returns should become the current user. That way the new avatar or cover shows up right away and is still there later. If saving fails, the user should see an error.

Today PickleViewModel can upload a custom avatar, and that call shows its own localized error on failure. Nothing, though, handles a choice made in AvatarPicker or CoverPicker. Both pickers pass only an id through their onSelected callback, so the view model needs a handler for each. Each handler sends a PUT to api/v1/me/avatar or api/v1/me/cover with that id, calls requireData on the response and passes the result to repository.setSession. The server's answer then is the current user, so I don't patch the local user by hand and risk it drifting from the server. Each handler runs in viewModelScope inside runCatching. A failure goes to showError with the generic localized error. I don't write a new message in three languages.

The picker signatures now take AvatarOption and TextStyleHolder lists. Their callers probably need a look, and so do the call sites that should invoke the new handlers. A test should check that a successful PUT replaces the session user with the response. It should also check that a failed PUT leaves the session as it was and shows the generic error.